In the board connectivity test, the breadth-first walk's loop body is hard to read. It nests a one-line if under a brace-less for, and it computes the neighbour of a cell three times. I want it rewritten so it reads clearly, while the test keeps checking that every cell is reachable.

The test does a flood fill from one cell. It polls cells from todo and, for each direction from Direction.UP up to but not including Direction.NONE in steps of 2, checks b.isWalkable(t, d). If the neighbour is not yet in seen, it marks it, queues it and increments reached. At the end it asserts that reached equals N * N. The for has no braces, and its single if carries a three-statement body. neighbour(t, d) is called up to three times per direction, which makes the intent harder to follow.

I'll brace the loop, skip unwalkable directions early with continue, and compute the neighbour once into a local, next. This is purely a restructuring. The walkability check still comes first, the seen guard and bookkeeping are the same, and the assertion does not change. So the test should behave identically. It passes or fails on the same boards, and reached should still count each newly discovered cell exactly once.